The cleaning screen no longer builds against the rest of the app. The junk entry model, the permission helper, the ad back-navigation helper, the shared "from" field on the base activity and several listener interfaces have all been moved or renamed elsewhere. The screen needs to work with them again, as the large-file screen already does. Its behaviour should not change: the same analytics events and their "from" value, the ad preload and show on back and after cleaning, the item info dialog, the detail list, and the all-packages permission prompt.

Right now the cleaning activity imports CleanTask from the old entity package and PermissionCompat from the old permissions package. It keeps its own fromPage value and reads it into the result, back and open analytics events. It also calls BackNavigator.prepare in onCreate and BackNavigator.trigger both on back and when the scan-finished LiveData turns true. It implements the adapter's onShowInfo and onOpenChildren callbacks and the permission dialog's onAllow and onCancel callbacks. Every one of these names has moved or been renamed in the shared code, so this file is what breaks the build.

The cause is a project-wide rename, not a logic fault here. CleanTask now lives in app.model, and I import it from there. The base activity probably exposes a field called from, because the new "more" screen and the large-file screen both assign to from without declaring it. For that reason I drop fromPage and read and report from in all four places: the intent extra in onCreate, the "from" open event, the "onBackPress" back event and the "toResult" scene. The event keys stay as they are, so the analytics dashboards see no difference.

For the back-navigation helper, the large-file screen already switched from register to preload. I follow the same pattern and use preload in onCreate and show where trigger was used. The ordering comments still hold. Preload runs before the layout is inflated, and on back, show runs after super.onBackPressed, as trigger did.

The item callbacks take more care than a rename. In the JunkListAdapter listener I rename the two methods to onItemClicked and onChildrenClicked. The model no longer has a name field, so the dialog heading and the first argument to JunkDetailTmpListActivity.createIntent both become packageName. The old category argument becomes description. CleanTask.category is now an int, and the string slot in createIntent probably wants description, but I still need to check createIntent's parameter types. SizeFormatter.format with two arguments becomes formatSize, the same name the result event already uses with three arguments. DialogParams now appears to put the button label second and the message body fifth. I rebuild the call to match: the heading first, then "关闭", then a null slot, the dismiss action, the content text and a final null. I still need to check DialogParams' constructor to confirm which slot renders where. Otherwise the path and size text could end up on a button. The package, versionCode and versionName lines are still added only when packageName is non-null and does not end in ".apk".

In the query-all-packages dialog, onAllow becomes onAgree and onCancel becomes onLater. Their bodies stay the same: agreeing re-runs requestStoragePermissions after a 500 ms delay, and "later" finishes the activity. I also need to look at the rest of this file for other PermissionCompat calls. The large-file screen shows hasPermission becoming isGranted and the builder's request/onResult pair becoming permissions/request. Any such calls here have to follow the same pattern.

A test should start the activity with a "from" extra. It should then assert that the open, back and result events carry that value under their existing keys. It should check that preload runs before show on the back path and on the finished-scan path. For the info dialog, it should check that a non-APK entry shows its path, size and package details in the message and that "关闭" sits on the dismiss button. It should also check that an ".apk" entry leaves out the package lines. Finally, "later" should close the screen, and "agree" should lead to the storage permission request.